On the money-exchange screen, confirming an exchange checks the user's 麻辣星 balance against the wrong field of the selected option. Users are rejected or allowed incorrectly. The balance check must use the amount the exchange actually spends, which is the same value sent in the request.

When the user confirms, the handler compares countMoney against Integer.valueOf(options.get(rType).getPrice()). If that is below, it shows the "所需麻辣星不足" toast; otherwise it sends the request. The request carries the option's name, not its price, so the option's name is probably the amount of 麻辣星 spent, while price is some other figure. The guard and the request therefore disagree about the cost. The fix is to compare against getName() so both use one value. Keeping price and changing the request instead would alter what the server receives, which is riskier.

Integer.valueOf still throws NumberFormatException if name is not an integer string, just as it did for price. I leave the parsing as it is and update the comment to say name. A test should pin down that a balance equal to the name amount passes the check, that one below it is refused, and that the price field no longer changes the result.